The embedding helpers that drive an applet frame inside a Carbon host control (drawing, async drawing on and off, showing, relocating, clipping, moving and clipping) all reach the frame's native peer through the public peer getter on the component. That getter is deprecated and goes away on newer Java runtimes, so this code needs a peer lookup that keeps working there, like the rest of the toolkit. Separately, a param whose name differs from an HTML attribute only by letter case is not seen as a duplicate when the two tables are merged, so the HTML attribute does not reliably win.

Every static helper here starts the same way. It takes the frame, asks it for its peer, casts that to VFramePeer and then calls peer methods such as embeddingPaintImmediately, setShouldPaintOnPaintEvents, embeddedFrameShowFrameOnlySetLocation, handleSetVisibility, getBounds and getHost. One helper treats a null peer as "addNotify has not happened yet" and adds the frame without showing it. The others assume a peer exists and would throw if it did not. The lookup itself is the deprecated Component.getPeer(), which newer JDKs no longer offer.

The toolkit is moving off that call as a whole. The root pane UI, the cursor manager, the drawing flusher, the Carbon window frame host and the appearance code all switch to sun.awt.AWTAccessor.getComponentAccessor().getPeer(component), and menus use getMenuComponentAccessor(). I'll use the same accessor here so the whole toolkit reads peers one way. Reflection on the private peer field would also work, but it is fragile, and the accessor is the supported internal route. The accessor returns the same peer object, or null when there is none. So the casts, the null check that triggers addNotify, and the later calls stay exactly as they are. I'm not changing when a frame gets its peer or what happens when it has none. The existing comments about throwing on a missing peer still hold.

I'll add the sun.awt.AWTAccessor import next to the other imports and swap each of the lookups. That covers drawControl, startStopAsyncDrawing, the show path, relocateFrame, clipFrame and moveAndClipFrame. Other files outside this set that still call getPeer() need a look too, since one leftover call keeps the toolkit tied to older runtimes.

The second problem is in the merge of htmlAttributes and params into combinedTable. The comment says the first table's value wins, and that HTML attributes go in before params. The duplicate test, though, asks combinedTable about the key exactly as spelled. Applet attribute and param names are meant to be case-insensitive, and combinedTable probably holds its keys in lower case. I need to confirm that where entries are inserted. If so, a param spelled with capitals is never found, the "Duplicate key" message never prints, and the param may land beside or over the HTML value. Lowercasing the key for both the containsKey test and the get in the message fixes the lookup. The diagnostic still prints the original key, and it still reads htmlAttributes.get(key) with the original spelling, which is right because that table is keyed as given.

Edge cases. The lowercasing casts the key to String, so a non-String key in these tables would now throw. I believe the keys are always strings here, but that should be checked. toLowerCase() with no argument uses the default locale. Under a locale such as Turkish, keys with an "I" could fold differently from how combinedTable was filled, so it is worth checking which form the insertion side uses and matching it. A key that is already lower case behaves exactly as before.

A test should embed a frame and check that each helper reaches the same VFramePeer as before. It should also check that the show path still adds a frame without a peer and shows it only on the second call. For the merge, give an HTML attribute "width" and a param "WIDTH". Check that the HTML value is the one kept and that the duplicate message prints with both values. A pair whose names differ in more than case must still both end up in the combined table.